The short-video test suite checks the wrong thing and misses a case. After the feed loads its next page, the pagination test expects only one video in the list, but the feed should keep the earlier videos and add the new ones. Nothing checks that swiping to another video in the feed uses up one of the day's free plays, while the gold-bought opening video does not. The tests should pin down both behaviours so a regression in the feed or the daily limit gets caught.

The pagination test sets things up so that `lastPage` is 2, calls `vm.loadNextPage(null)`, checks that `isLoading` is back to false, and then expects `videoListFlow` to hold a single item. That only makes sense if the next page replaced the feed. The feed should grow, so I'll expect 8, which is probably the first page plus the appended results. I still need to confirm that count against the fixture data rather than assume it. This is a test-only correction, and the view model itself stays as it is.

For the daily limit, I'll add a Robolectric test modelled on the neighbouring "今日免费次数已用尽" test. It uses a fresh guest from `newGuest` so that no earlier watch history leaks in. It starts `MainActivity`, taps "短视频", and waits until "Mountain Pass" is on screen. Then it swipes up on the first root node, from 70% to 30% of the height, to page forward, which needs the `isRoot` and `swipeUp` imports. The subtle point is that Mountain Pass was bought with gold and must not count. So rather than just checking that something was recorded, I'll wait with `compose.step` until `DailyVideoLimitManager`'s `loadWatchedIds()` is non-empty, and then assert that it equals exactly `listOf(9L)`. That catches a missed recording of the swiped-to video, an extra entry for the gold-bought one, and duplicate entries alike. I'm relying on the swiped-to page being video 9, which I'll check against the fixture.